Rejecting a friend request and deleting a friend are two versions of the same action, but they are written differently. The reject flow passes the bind-time row position into its callback. It attaches the user to the callback only after building it, and it matches ids in its own way. If the list is refreshed while a reject call is in flight, for example when an accept reloads both lists, the wrong row must never disappear and the request count must stay right. I want reject to always identify the request by the user it was started for, with the same matching rule the friend list uses.

Right now the reject icon's click listener passes `data` and the bind-time `position` into `onRejectClick`. That builds a `RejectCallback(position, binding)` and only then sets `callback.item = item` through a mutable field. In `onSuccess`, the callback walks `items` with an `Iterator`, removes the first entry whose `getId()` equals `item.getId()` by `==`, then stores the new size as the friend request count, tells the listener and calls `notifyDataSetChanged`. The success path never uses `position`. It is only carried along, and it goes stale as soon as the list changes. The two-step construction also means the callback could exist with no item at all. The friend list's `DeleteCallback` had the same shape plus a fallback to `items.remove(position)` when the item was null. It compared ids with `Objects.equals`, so the two adapters don't even agree on what "same id" means. If `getId()` returns a boxed value, the `==` here is an identity check and could miss the row.

I'm changing both adapters together, and `GroupUserAdapter` drops its position-based constructor the same way. `FriendListAdapter` gets a small static helper that removes the first user with a given id. `RejectCallback` calls that helper instead of keeping its own loop. That puts one matching rule in one place. I considered just swapping `==` for `Objects.equals` inline, but that would leave two copies that can drift apart again. I'm not keeping a position fallback either. Removing by index after a refresh is exactly the failure I want to rule out.

`RejectCallback` will take the `UserModel` in its constructor and hold it in a final field, and the `position` field goes away. `onRejectClick` loses its position parameter and passes the item straight into the new callback. The bind listener stops capturing `position`, and its comment should now say that only reject removes its own row. The `Iterator` import becomes unused here and goes. I still need to check that nothing else in the project constructs `RejectCallback` with the old signature, and that the failure path never read `position`.

Edge case: if the rejected user is no longer in `items` when the response arrives, nothing is removed. The count and the listener still get the current size, which is the right outcome. Tests should cover a reject whose list was reordered or refreshed before success arrives: the matching user is removed, and the stored count and listener value equal the remaining size. A second test should reject a user who is already gone and check that no other row is removed.